The business tab-host activity won't compile. Two of its imports, the data-binding class and the tab-fragment factory, point at bare packages that don't exist. It also needs a fragment-manager accessor it doesn't import. The module should build again, and the three tabs should show as before.

Right now the activity imports BusinessActivityBusinessBinding from a package called businessdatabinding and BusinessFragments from businessfragment. Neither is a real package in this module, so those names can't resolve. The layout's binding belongs under com.dorromex.youchelai.business.databinding. The tab factory, which creates the list, statistics and setting fragments in tab order, belongs under com.dorromex.youchelai.business.route. The activity body probably also calls obtainFragmentManager on itself to hand to FragmentChangeManager. That helper is a FragmentActivity extension that returns supportFragmentManager, so it needs its own import from the business extension package.

I'll fix the import paths and leave the class body alone, because the class is already written against these names. Renaming the call sites to Android's own APIs would touch more code for no benefit. I still need to check that the data binding mapper and the ActivityBusinessBinding subclass line up with BusinessActivityBusinessBinding. A test should confirm that the module compiles, and that switching the checked tab in rgTab shows the matching fragment.